The storage and contacts test bases each carry their own copy of the same "wait until a condition holds" polling loop. The two copies can drift apart. Tests that need to wait on background work should share one implementation with the same timeout and failure behaviour.

Today the storage test base's waitUntil loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and asserts "timed out" if the deadline has passed. Otherwise it sleeps 10 ms and turns an InterruptedException into an AssertionError. The contacts test base has the identical loop. I want a single public static waitUntil(BooleanSupplier) on the shared Hosts helper. It should call Hosts.idle() rather than repeat the looper call, and keep the same deadline, message and sleep so no test changes behaviour.

Each base's waitUntil then becomes a one-line delegation. I keep the protected method so existing callers in subclasses don't change. In this file assertTrue and Looper drop out. shadowOf stays imported because other code in the base probably still uses it. I still need to check that this file imports Hosts, since it sits in a different package. The contacts base needs that import added. Other tests can then use the shared helper directly.